The map screen no longer fits the shared Compose layer that the other full-screen views already use. It calls the old loader overlay and top bar helpers, sets zoom values through setter calls, and wraps the image in an unclear modifier helper to keep it clear of the navigation bar. The notifications button appears based on the members theme instead of whether notifications are turned on. The title is read from a legacy key. The map screen should look and behave like the image zoom and bulletin screens, with a configurable title and a readable default.

Right now `MapScreenView` shows the loader through `animatedLoaderOverlay(isLoading)` and `loaderOverlay(Color.e())`. It builds its header with `TopAppBarAndStatusBar(left, middle, showShadow = false)` and fills the middle slot with `topBarTitleForValue("MAPBUTTONTITLE")`. It pushes zoom values through `zoomState.setScale`, `setOffset` and `setContentSize`. The image gets its modifier from `v0_2.b(Modifier.fillMaxSize())`, and it is unclear what that does beyond keeping the image away from the system navigation bar. The notifications button is tied to `AppConfig.instance.membersTheme`, and it passes `unreadCount` to `TopAppBarNotificationsButton`. The sibling screens are moving to the capitalised `LoaderOverlay` and `AnimatedLoaderOverlay`, to `ZMTopAppBarAndStatusBar`, and to plain `navigationBarsPadding()`. This screen has fallen behind, so I am porting it to the same API.

For the image I replace the wrapper with `Modifier.fillMaxSize().navigationBarsPadding()`, the same approach the image zoom screen now uses for its pager indicator. That makes the inset handling readable. The loading overlay's background becomes `Color.Transparent`, matching the other screens. I am inferring that the unclear `Color.e()` was transparent, from how those screens do the same swap. The zoom reset in `StateChangeEffect(pageIndexState.value)` and the content size set on `AsyncImagePainter.State.Success` become property assignments: `scale = 1f`, `offset = Offset.Zero`, `contentSize = image.intrinsicSize`. I still need to check that `ZoomState` exposes these as settable properties. That reset is what turns swiping back on, because `userScrollEnabled` depends on scale being at most 1, so it must keep working.

For the header I call `ZMTopAppBarAndStatusBar(navigationIcon = leftContent, title = ...)`. I could keep a `topBarTitleForValue`-style lookup, but the other screens take their text from `AppConfig.partSettings` and `Strings`. So the title becomes `AppConfig.partSettings.getString { mapPageTitle }`, falling back to `stringResource(Strings.mapTitle)` when that returns null. The fallback matters because a config without a map title would otherwise leave an empty bar. The old call passed `showShadow = false` and the new call has no such argument. I need to check whether `ZMTopAppBarAndStatusBar` draws a shadow by default, because a shadow would sit on top of the tab bar below it.

The left-side slot changes its condition. A back button still takes precedence through the earlier branch. The notifications button now appears when `AppConfig.partSettings.notificationsEnabled` is true, not based on the members theme. That is the real behaviour change here, since the theme had nothing to do with whether notifications exist. The parameter also becomes `count = MainScreen.unreadCount()`, so the signature of `TopAppBarNotificationsButton` needs a look. When neither condition holds, the slot stays null.

Around this I fix the imports. I add `navigationBarsPadding`, `Text`, `stringResource`, `Strings` and the renamed compose helpers, and I drop `TopAppBarAndStatusBar` and `z.v0_2`. The alert handler and the order in which overlays are drawn stay as they are, so the loader and alert still render above the layout.

A test should check four things. The notifications button shows only when `notificationsEnabled` is true and no back button applies. The title uses the configured `mapPageTitle` when present and otherwise the `Strings.mapTitle` resource. Changing pages resets scale and offset so that swiping is enabled again. The image's bottom edge is not covered by the navigation bar.